The photo picker's result handler tracks the running size of the chosen images under a field name that does not line up with the fragment it updates, so it does not build against that fragment. It should use the fragment's own size field and keep the 5 MB limit working as before.

Right now the callback zeroes `fragment.totalSizeMb` and then walks `fragment.imagePaths`. For each path it adds the file length in whole megabytes (bytes / 1024 / 1024, truncated per file). Once the total goes above 5, it resets `imagePaths` and clears and hides `fileNameView`. The fragment this handler works on probably keeps that running total in a long field named `size`, not `totalSizeMb`, which is why the reference is wrong. The file picker's callback uses `totalSizeMb`, but it writes to its own fragment, so I shouldn't copy that name over. I'll repoint both the reset and the accumulation to `size`. I'll write the reset as `0L` so it matches the long type instead of relying on widening.

The logic stays the same. The sum still truncates each file separately, and the check stays strictly greater than 5. I should still check that nothing else reads the old name on this fragment. A test should pick images whose whole-megabyte total exceeds 5 and check that the list empties and the name view is hidden. A selection at or under 5 should be kept.